The listener that updates the cart count badge on the shop home page is called CartBadgeUpdater2. The trailing "2" says nothing about what it does or where it is used, which makes the listeners package harder to navigate. It should get a descriptive name tied to the home screen, with its behaviour left exactly as it is.

Right now ShopifyHomePageActivity observes viewModel.totalQuantity through a LiveDataObserver that wraps CartBadgeUpdater2(this). That class takes the home activity and, for each count, sets the cartBadge view in its viewBinding to visible when the count is positive and to gone when it is zero or negative. Its only problem is the name. It is bound to ShopifyHomePageActivity, so HomeCartBadgeUpdater fits better than a numbered suffix. I'm renaming the class and its file and keeping the constructor, the (Int) -> Unit contract and the visibility rule the same.

In this activity that means changing the import from app.storefront.listeners and the constructor call inside the observer. Any other reference to CartBadgeUpdater2 elsewhere in the project still needs a look, and the build will flag one that was missed. Because behaviour doesn't change, a test only needs to confirm that a count of 0 or below hides the badge and a positive count shows it.